Rule tests can only drive the game from the main menu with device keys, which makes it slow and awkward to set up a board and check one rule. Tests need a way to start a mission paused at turn 1, arrange pieces, and make a marine act directly through the game's states.

Today GameDriver can start the midlet and play through menus. It can also pause, apply a change and resume, but no test can hold the loop still, load a chosen mission and call state methods itself. For tests of action points, line of fire, sustained fire and mission map rules, that is too indirect. I'll add a paused start: start the driver, call pauseApp, wait for the loop to end, set the mission on the game, and enter the MARINE_PHASE state so the board is at the start of turn 1. Pausing first matters. Otherwise the running loop could race the test's direct calls to the game.

Then I'll add a small act helper. It takes a state id, makes the marine the active piece, enters the state, places the cursor, presses fire a given number of times, and exits. The marine can be null for the command-point state, where the game's CP marine acts instead. The tests should pin AP and CP spending, targets and dice outcomes.